Library calls in MainMessageHandler use unreadable short names. Null checks go through i_2.e and i_2.d, and the two view-model entry points have generic names. That makes the code hard to read and keep consistent with the rest of the launcher. These calls should use the real Kotlin runtime helpers and view-model methods named for what each message carries. Behaviour should stay the same.

Right now handleMessage checks the message parameter with i_2.e and the bundle from getData with i_2.d. It then sets the bundle's class loader to the one for DataSharingResponse so Parcelable values can be read. A message with what == 1 goes to handlePrimaryResponse, what == 2 goes to handleSecondaryResponse, and any other value is ignored. Any exception thrown inside the try block is caught. The names say nothing about the payload. The other classes in this sweep are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this handler should too.

I will swap the import for kotlin.jvm.internal.Intrinsics and keep the same label strings, "msg" and "msg.data". The primary call becomes onPhoneUsageReceived and the secondary becomes onMixContentReceived. LauncherViewModel must declare those methods, or be renamed to match. The what-dispatch, the class-loader ordering and the catch all stay as they are. A test should confirm that what 1 and 2 reach the right methods and that other values reach neither.